The book repository has no way to save or delete highlights. Highlights can be read and are filtered per book in the reader, but nothing in the reader can persist a new one or remove an existing one, so any highlight a user makes is lost. Opening a book also does not record when it was last opened, so "recently read" ordering goes stale. Adding and removing highlights should update the observable highlight state and write it to disk the way bookmarks already are. Opening a book should record the current time on that book.

Today the repository builds three file-backed stores for books, highlights and bookmarks. It seeds a mutable state flow for each from the store's initial read and exposes read-only wrappers. Books already have mutators: updateBook applies an update and then launches a save coroutine on the repository scope. Bookmarks are added and removed from the reader through the repository. Highlights have only the flow. The reader view model maps highlightsState into a per-book list, but there is nothing to push a change into it. Users can see highlights that are already stored but cannot create or delete any.

The stores are declared with an unclear type name, D1.b_2, and loaded through an equally unclear m(). Other code now talks to them as JsonStore with read() and write(), and the cleanup job already calls write() on all three. So I retype the three fields, the constructor calls and the three initial reads to JsonStore and read(). That store class itself still needs the matching rename wherever it is defined.

For the new highlight mutators I follow the compare-and-set loop the repository already uses. I read the flow's value, build a new list, and retry until flow.i(old, new) succeeds. Then I launch the notes save coroutine on the scope with the same y_2.s call the progress save uses. Adding appends with U0. Removing copies every element whose getId() does not equal the given id into a fresh ArrayList. I considered mutating under a lock or writing the store synchronously. The retry loop keeps concurrent updates to the flow from clobbering each other, and it matches the existing book path. Writing on the scope also keeps disk I/O off the caller. SaveNotesCoroutine probably writes the highlight store. I need to confirm that it covers highlights and not only bookmarks.

Recording the open time is a thin wrapper. markOpened checks the id and calls updateBook with a BookOpenedUpdate carrying System.currentTimeMillis(). That reuses the existing update-and-save path rather than duplicating the list rewrite. It does inherit updateBook's behaviour of starting a save even when no book matched. I'll note that for a follow-up instead of reshaping updateBook here.

Edge cases are worth stating. Adding does not deduplicate, so adding the same highlight twice yields two entries. Removal drops every entry with the matching id. That differs from the bookmark toggle in ReaderActions, which looks up a single bookmark and removes it by id. Removing an unknown id still produces a new list of equal content, so it succeeds and still schedules a save. Null arguments are rejected up front by the l_2.f checks.

A test should pin down several things. After addHighlight, highlightsState ends with the new item, and the per-book flow in the reader view model includes it for the matching bookId only. After removeHighlight, exactly the entries with that id are gone and the others keep their order. markOpened should set lastOpenedAt to a value between timestamps taken just before and after the call, and leave other books untouched. A round trip should show persistence: add a highlight, let the save coroutine finish, rebuild the repository from the same directory, and confirm that read() returns the highlight.